On the overdue-fee repayment screen, tapping the payment-method row does nothing, so a user cannot pick a different receiving or bank account to repay from, or add a new card. The screen should let them choose another account or add a card, as similar repayment screens probably already do.

The click handler in FLRepayAdvanceOverdueActivity handles other views, such as the wallet entry that starts an intent carrying "money". It has no branch for mPageBinding.payWayRl, so the row showing the current account is inert. The screen already holds receiveAccountBean, bankAccountSelect and a reflushUI method, so the selection state and redraw exist and only need wiring to the tap. I will reuse UIDialogManager.selectReceiveAccount with a SingleSelectCallback rather than build a new picker, keeping the behaviour in line with the other repay screens.

I guard on receiveAccountBean being non-null, because the account list probably loads asynchronously and a tap before it arrives should do nothing. Position -1 means "add a card", so I start FLAddBankcardActivity by class name. Any other position updates bankAccountSelect, calls setCurrentSelect on the bean and refreshes. A test should launch this activity with loanRecordIdList "LR02" and pick the CCB card through the dialog.